The event-bus handler in BaseActivity branches on bare integers (2, 3, 4) for event types, and related code elsewhere also relies on unexplained literals. A reader can't tell which event each number stands for without hunting through the data classes, and a renumbering would silently break routing. The handler should name the event types it reacts to, consistent with the rest of the app.

Right now eventBusIsCyribexData switches on baseData.type() with literal cases. Case 3 is the wifi-state path, cast to WifiMonitorData, and only the comment explains it. Case 2 does nothing. Case 4 calls updatePrintControl(). JNI_TestActivity uses the same raw 4 for monitor packets and 6 for file data. Nothing ties these numbers to the classes that produce them, so a typo or a renumbering would fail quietly. I'll swap the literals for named static final ints on the shared Constants class: wifi monitor, connected device, device monitoring data, and file list. Because Java case labels must be compile-time constants, plain int constants work here and an enum would not without also reworking type(). I'm keeping the existing MORNITORING spelling as it is.

The values must stay exactly 2, 3, 4 and 6, or routing changes. The event classes' type() implementations probably should return the same constants, which needs a check. A test should post each event type and confirm it reaches the same branch as before: wifi handling for the wifi monitor type and updatePrintControl for monitoring data.